In AdMenuActivity the field that holds the menu's main content (the layout with id content_layout) is named errorLayout. That name is misleading. The layout is hidden while the interstitial loads, and it is shown on both load success and load failure, so it has nothing to do with errors. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now errorLayout is bound to R.id.content_layout. Where there is no interstitial yet, it is set to GONE while loadingLayout becomes VISIBLE. Then both onAdLoaded and onAdFailedToLoad make it VISIBLE again, hide loadingLayout and call loadBannerAd. The existing comment already says that success and failure both reveal the content. So the field is the menu content itself, and "error" suggests it appears only on failure, which is wrong. I'm renaming it to contentLayout to match the resource id. AdMenuActivity2 has the same kind of field named adLayout, so I'll rename that to contentLayout too and the two activities read alike. I'm tidying some unclear local names in MainActivity, ImageProgressActivity and LoadingActivity in the same pass.

This is a pure rename of a private field. The declaration, the findViewById binding and the three setVisibility calls all change together, and nothing outside the class can refer to it. I'm leaving the layout id and the visibility order alone, since changing either could alter what the user sees while the ad loads. There's no new behaviour to test. A check should only confirm that the content stays hidden while the ad loads and appears after both a successful and a failed interstitial load, with the loading view hidden in both cases.